The GameState2 field named maxValue does not hold a maximum. It is the robot's energy: moving and firing drain it, standing at the edge columns refills it, and the status bar draws it. The name misleads readers and test authors, so it should be called energy everywhere.

Right now maxValue starts at 100 and is reset to 100 in both init paths. In GameView, moving left or right costs 3 - levelFactor when flashTimer is 0, and firing costs 3 - sizeLevel and requires the value to be above 0. Sitting at column 0 or 7 adds mode + 1, capped at 100. pendingBonus drains more slowly once the value drops to 0. Bonuses case 2 refills it to 100, and Resources clips the status bar to the value scaled against 100. Every use is an energy meter, so a plain rename to energy is the honest fix. Keeping maxValue with a comment would leave the confusion in the test code.

The save format does not change. The field keeps its slot between sizeLevel and speed in both the read and the write, so existing saves still load. The classic game test sets and checks the field directly. It has to use energy when it preloads 50 before the flash and when it treats "energy == 100" as a sign that the bonus was caught. With that, the test keeps using the refill to 100 as one sign that the bonus was caught.